Our dialog fragments style their action buttons through several different StyleUtil helpers. Some use createBackground, some createBackgroundDrawable, and some createButtonBackground, with different colour getters. All confirmation and booking dialogs should build button backgrounds the same way, so their buttons look consistent and there is one styling path to maintain.

In the confirmation dialog, the positive button takes its background from StyleUtil.createBackground with LocalDataManager.getGenericButtonColorPrimary(). The negative button uses the same helper with the grey2 colour resource. Other dialogs reach for createBackgroundDrawable or createButtonBackground for the same job. Some also use getButtonColor instead of the generic primary colour. I'm settling on createButtonBackground, which the Oracle dialogs already call. I'm moving every caller to it rather than keeping the older helpers alive.

For this file it's a direct swap: same colours, same Objects.requireNonNull(getContext()), and it still runs during view creation while the fragment is attached. Whether createBackground can be deleted from StyleUtil still needs a look, since other callers may remain. A check should confirm both buttons get createButtonBackground with the primary and grey2 colours, and that nothing is called after detach.